The presenter factories for the fence setting screen and its sibling screens are written against types whose names are unclear: the factory interface b.a.b_2, providers of type javax.a.a_2 read through a method b(), and the image loader and app manager referred to as imageloader.c_2 and com.jess.arms.b.d. These factories should use the standard Dagger and javax.inject types (a Factory, Providers read with get()) and the framework's real ImageLoader and AppManager classes. That way they line up with the rest of the dependency graph and can be read and maintained. Behaviour must not change.

FenceSettingPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. Its static newInstance builds a FenceSettingPresenter from the model and view, then hands the other four values to FenceSettingPresenterInjector in a fixed order. Its create method stores the providers and neither calls nor null-checks them. Its overridden no-argument method returns createPresenter(), so every request yields a new presenter and nothing is cached. All of that logic is fine. The trouble is the vocabulary. The class implements b.a.b_2, the providers are javax.a.a_2 and are read through b(), and two of the dependency types are imageloader.c_2 and com.jess.arms.b.d. None of those names say what they are. Nothing that builds the graph with javax.inject.Provider or expects a dagger.internal.Factory can work with them directly.

I will name things for what they are. The class implements dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider with the same type argument. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. Every b() call becomes get(), and so does the overridden method. I keep the raw Factory and the Object return type of get(), because changing the generic signature is a separate decision and callers may rely on the current shape. One alternative is a thin adapter that wraps the old provider type in javax.inject.Provider and leaves these classes alone. It would keep both vocabularies alive and add a layer to every injection. A direct rename keeps the code the same shape and is easier to read.

The order of calls has to survive exactly. First come model.get() and view.get() for the constructor. After that come error handler, application, image loader and app manager, each injected once per presenter. The comment in newInstance warns that the constructor must not rely on the four injected fields. Reordering the calls could matter if a provider has side effects or scoping, so I keep the sequence as it is. The create method must still store the providers without touching them. A null provider should still fail only when a presenter is built, not when the factory is created. That laziness is documented, and callers may depend on it.

The same change must be made in the sibling factories: EquipmentQrCodePresenterFactory, FenceModifyPresenterFactory, EleBikeStatusPresenterFactory, and probably more in the same family. If only some of them move, a component would be handing one provider type to some factories and another type to the rest. Beyond the factories, a few places still need a look. FenceSettingPresenterInjector and the presenter fields must accept ImageLoader and AppManager. Whatever component calls create must pass javax.inject.Provider instances. Anything that still calls b() on these factories must switch to get().

Because each of the six provider types is changed by hand, it is easy to mismatch one of them. An example would be a Provider<ImageLoader> left in the appManagerProvider slot. The constructor, newInstance and create take the same six parameters in the same order, so I will check that the three signatures agree with one another and with the field declarations.

A test should pin down the behaviour that stays the same. Calling get() twice on one factory should return two distinct presenters. Each of the six providers' get() should be called exactly once per presenter, with model and view first. The presenter should end up holding the error handler, application, image loader and app manager that were supplied. Calling create with mock providers should not call any of them. A null provider should cause a failure only on get(), not on create.